The feature module manager is out of step with the updated config and features SDK API, so it no longer builds against it. Besides that, it attaches the feature state provider by casting the remote source to a specific SDK type. If that source is anything else, startup crashes with a ClassCastException. I want the manager to work with the current API: register the descriptor, attach the feature state provider straight from the remote source with no type cast, and keep the sample-app URL overrides working.

Right now the manager imports ConfigListener as a top-level type and pulls in RemoteSource only for one cast. It registers the FeatureDescriptor through getId(). It builds FeatureStateProvider from getRemoteSource() cast to RemoteSource plus ConfigProvider.REMOTE, and a comment warns that the cast throws ClassCastException when the source is some other type. In the sample app it calls setOverrideUrl on the remote config store, and on the app provider when that provider is a RemoteConfigProvider.

The API has moved to Kotlin-style members. ConfigListener now lives inside ConfigProvider, and the descriptor exposes id as a property. The URL overrides are probably properties too, so I assign overrideUrl instead of calling a setter. The bigger change is that FeatureStateProvider appears to take the config provider directly. That lets me drop both the RemoteSource cast and the ConfigProvider.REMOTE argument. I could keep a checked cast with a fallback, but the cast itself is the failure point, so passing the source through is cleaner. A null source still fails fast through the !! assertion, and I'll rewrite the comment so it describes what the source is for rather than warning about the cast.

The RemoteConfigProvider type check and the ordering comments stay as they are. FeatureDescriptor has to follow the new Criteria shape: id becomes a property and rejects becomes parse, which matches what it actually does. Other callers of the old names still need a check. Tests should confirm three things. The registry's extension is a FeatureStateProvider backed by the remote source. The descriptor is registered under its identifier. Both overrides apply only in the sample app.